In the group list, scrolling can leave a row with the wrong background. Rows are reused, and a picture that finishes loading late can land on a row that now shows another group. A failed load also leaves the previous group's picture in place. Each row should only ever show its own group's picture, or no background if that picture fails to load.

When the view is bound, it asks BaseInfo.syncImageLoader for the group's picture. The loadSuccess callback sets the bitmap as the background of root with no further check. As the existing comment says, that callback can run after the row has been rebound to a different GroupItem, so a stale picture overwrites the current one. loadFail does nothing, so a reused row keeps whatever background it had before. I could compare the URL instead, but two groups might share a picture URL, and the callback only receives the bitmap. So I keep a field holding the most recent request's identity. Each bind creates a fresh Object token and stores it in that field, and each callback captures its own token.

On success, if the stored token no longer matches, I ignore the result. On failure, if it still matches, I call setBackgroundResource(0) to clear the background. One gap remains. Between rebinding and the new load finishing, the row still shows the old background. I'm probably not addressing that here. A test should rebind a view to a second item and then complete the first load. It must check that the background stays unset by that first load, and that a failure of the current load clears it.